When exporting records, the app asks for storage permission, but it starts the CSV export whatever the answer is. A user who refuses storage access still gets the export flow as if they had granted it. The export should go ahead only when the permission is granted, and a refusal should produce no exported file. The records test should check both outcomes.

Today `onRequestPermissionsResult` in `HartDeviceListActivity` handles request code 103 by clearing `permissionPending` and then running `ExportCsvTask` with no check of `grantResults`. The existing test hides this. It calls the callback with an empty results array, after granting the permission through the shadow application, so a denied answer is never exercised. I want the handler to clear the pending flag either way and to start the task only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I check the array directly rather than re-querying `checkSelfPermission`, because the callback already carries the user's answer, and an empty array means the request was cancelled.

Once the handler really looks at the result, the test has to pass real results. I add a denial step: confirm the export, answer 103 with `PERMISSION_DENIED`, idle, then assert that the next started activity carries no "path" extra. The existing grant path then passes `PERMISSION_GRANTED` explicitly, so it still reaches the preview with a path. That step also shows the pending flag was reset, since the second export is still reached.